In the map screen's routine that draws the box with the title and subtitle of the next locked area over the clouds, the local holding the box width is named as if it were an x-coordinate. It is passed as a width to the rounded-rectangle fill and to every text layout call, and the explanatory comment repeats the misleading name. That invites someone to treat it as a position and break the layout. Rename it so the name says what it is. Drawing behaviour must stay exactly the same.

In paintUnlockTest two sizes come from the artwork. offsetX is four map-tile widths minus two tile widths and half a cloud width. The other value is two tile widths plus half a cloud width. The comment gives a worked example: with a 100-pixel tile and a 200-pixel cloud, offsetX comes to 100 and the second value to 300. The horizontal position is xx. It starts at oneMapWidth, is adjusted in the loop, and is then moved right by offsetX >> 1.

The second value is currently called unlockedX, but it is never used as a coordinate. It is the width argument to GraphicsUtil.fillRoundRect, next to xx as the x and the scaled 80-unit height. It is also the page width for the title's FONT_IMPACT.drawPage call and for both subtitle drawPage calls. So the name is simply wrong. It reads like a sibling of xx, an x position for the unlocked area, when in fact it is the width of the box. The comment even has to explain this with "unlockedX (the box width)". That parenthetical is a sign the name needs fixing.

I'll rename it to unlockBoxWidth. "unlock" ties it to the routine and the area it labels, and "BoxWidth" says what it measures. I considered changing the arithmetic as well, since offsetX and this value share a term and the shifts are hard to read. I'm leaving the arithmetic alone. The request is a pure rename. Any rewrite risks changing integer results through shift and rounding order, and I'd rather keep the task narrow than mix in a behavioural risk. The redundant (int) cast on the right-hand side stays for the same reason.

The variable is local to paintUnlockTest, so the edit stays inside that method. It needs to change at:
- the declaration,
- the fillRoundRect call,
- the title drawPage call,
- both subtitle branches.

One subtitle branch is for language 5 and narrows the width by a scaled 6 units. The other uses the full width. Both must use the new name. The comment should drop the parenthetical and name unlockBoxWidth directly, keeping the 300-pixel example and the note about the 50-pixel shift. A compile-time rename has no runtime edge cases. The only hazard is missing a use, and the compiler would flag that as an unresolved symbol. Before finishing, I'll search the method for any leftover unlockedX.

Nothing outside the method should need to change, because the name isn't a field. It is probably worth a quick look for similar naming in neighbouring paint routines, but that is separate from this task.

On testing, the goal is to show the rendering is identical. A useful check draws the unlock overlay with a known tile and cloud width, such as the 100 and 200 example. It should confirm that the rounded rectangle and the text pages get the same x, width and height as before. That means a 300-wide box, the title page at that width, and the language 5 subtitle 6 scaled units narrower. If a canvas-level test is impractical, comparing a screenshot of the locked-area overlay before and after is enough.